The seek-help overlay crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, so it cannot be re-instantiated. Once recreated it has no listener, so closing it must not crash either.

SeekHelpFragment is a DialogFragment whose only constructor takes a MoreListener. The framework re-instantiates fragments through a public no-argument constructor when it restores state, so today restoration fails. I am adding an empty public constructor. Moving the listener into a Bundle is not an option, because a listener cannot be put into arguments. Looking it up from the host activity could work, but I am not sure every host implements MoreListener, and that still needs a look before I rely on it.

A restored instance will have a null listenner. dismiss() calls listenner.onCloseSeekHelpFragment() on every close path, so it needs a null check. The preference write of show_full_screen=false with commit() and the call to super.dismiss() should still happen. A test should recreate the fragment, close it, and confirm there is no crash, that the preference flips to false, and that the callback still fires when a listener is present.